The network helpers in GetDataImpl leak resources and can hang. A GET request that fails or returns a non-OK status leaves its connection open. The GET has no read timeout, so a slow server can stall the caller with no limit. The HttpClient path returns without consuming the response body when the status is not 200. A read error while building the JSON string still yields a partial string. Failures should release their resources, give up within a bounded time, and not hand back truncated data.

Right now sendGETRequest declares its HttpURLConnection inside the try. Every exception lands in an empty catch, and any path that doesn't produce a stream returns null without calling disconnect. It also sets only a connect timeout, so a stalled read blocks until the socket gives up. My fix is to hoist conn out of the try and add a finally that disconnects only when in is still null. I can't disconnect unconditionally, because a returned stream belongs to the caller and closing the connection would kill it. I'll add a read timeout matching the existing 5000 ms connect timeout.

In the HttpClient method, a non-200 response currently just falls through. I'll call consumeContent on the entity when there is one, so the connection can be reused or released. In the JSON builder, the IOException catch only prints the stack trace, and then builder.toString() still runs on a half-read buffer. Returning null there makes a read failure look like the other failure returns.

The neighbouring HttpUtil and CommomCallBack code get the same treatment, and callers of these methods probably need a look to confirm they handle null. A test should pin down several cases: a non-200 GET returns null and its connection is disconnected; a 200 response returns a stream that is still readable; a server that never sends data times out; and a mid-read IOException yields null rather than partial text.